The adapter diff observer refers to the pair type, the diff utility and the diff callback's methods by short, unclear names such as `d_2`, `f_2`, `a`, `b`, `d` and `e`. These do not match the public AndroidX API we depend on. Nobody can tell which callback method checks item identity and which checks content, or which size is old and which is new, and an easy swap would quietly break list animations. I want this observer written against the standard AndroidX `Pair` and `DiffUtil` names, with the diffing behaviour unchanged, so it is readable and stays in step with the library.

The observer builds a seed pair of the source's current data and a null diff, then runs `scan` over incoming lists. Each step builds a `DiffCallback` from the previous pair's list and the new list, and emits a new pair of the new list and the computed diff result. `skip(1)` drops the seed, so the null half never reaches the adapter. The callback reports the two list sizes, compares contents with `equals`, and compares identity by `getId()`. Every one of these steps is written against names I can't map to the library at a glance, and I want the observer written against the public API.

The risky part is getting each override onto the right method. The method bodies settle it. The method returning `oldList.size()` is `getOldListSize`, and the one returning `newList.size()` is `getNewListSize`. The `equals` check is `areContentsTheSame`, and the id check is `areItemsTheSame`. The pair's first slot holds the list and the second holds the diff result. That fits the adapter's `applyDiffResult`, which copies the list into `data` before calling `dispatchUpdatesTo`. The diff call itself becomes `DiffUtil.calculateDiff(callback)`, and the seed and each step build their pair with `Pair.create`. I could add a tidier wrapper type, but then the adapter's signature would have to change as well. Using the standard `Pair` keeps the contract simple and probably matches what the adapter side expects once it moves to the same type.

The pair stays raw here, as it is today, so `oldDiff.first` still needs the cast to `List` before going into the callback. Tightening the generics can wait. The seed's null diff is still harmless only because `skip(1)` stays in place. The adapter dereferences both halves with `!!`, so if anyone removes that skip, the seed would throw. The imports have to move to the AndroidX packages. The adapter and any other caller still need checking so they use the same pair type; otherwise the emitted pair won't match the adapter's parameter.

A test should feed the observer a list transition with known item ids. It should check that an item whose id is unchanged but whose content differs comes out as a change, not a remove plus insert. A plain reorder should come out as moves. Chaining should also be covered: [A,B] then [B,C] should diff against [A,B], not against the original seed. If the identity and content overrides were swapped, or the two sizes crossed, these assertions would fail.